The README start command launches the app's launcher activity and saves a screenshot of it, but it stalls or fails when the launcher finishes itself during startup, as a splash-style screen might. It should still capture whatever the launcher has laid out.

Right now RunApp builds the launcher activity with setup(), then waits through TestApp.await until the activity is not finishing and its decor view has a width above zero. After that it idles the main looper and draws the decor into a bitmap sized from the decor's width and height. The wait needs both conditions together, so a launcher that calls finish() on itself never satisfies it. The command then probably sits until the wait gives up, and no screenshot is written.

The only thing the capture really needs is a decor that has been laid out, because the bitmap is sized from it and needs a non-zero size. So I am dropping the isFinishing check and waiting on the width alone. A finishing activity can still have a laid-out decor worth capturing. The explicit ShadowLooper.idleMainLooper() afterwards is probably redundant, since TestApp.await most likely drives the looper while it polls; I still need to confirm that in TestApp. If it does, I remove the call and its import. RunApp is kept out of the normal test run, so I will check by hand that the start command writes a non-empty image, including with a launcher that finishes itself.